Several UI, diagnostic and push classes import ConnectivityMgr, LogEx, StrUtil and AssertEx from the com.renretra.tv.lib.ali_tvsharelib.all.utils package. These utilities are wanted from com.yunos.tv.lib.ali_tvsharelib.all.utils instead, so that callers use one consistent package for them.

In this file, ConnectivityMgr, LogEx and StrUtil come from com.renretra.tv.lib.ali_tvsharelib.all.utils, next to tvhelper imports that are already under com.yunos. The fix is to import the same three simple names from com.yunos.tv.lib.ali_tvsharelib.all.utils. Only the package prefix changes, not the class names, so the code that uses them should stay as it is, provided the yunos classes expose the same members. I still need to check that. Adding a duplicate class or an alias would leave two copies of each utility, so I would rather repoint the imports.

Other classes need the same edit, including nested imports such as ConnectivityMgr.ConnectivityType. I am limiting the switch to those four utilities. Other renretra imports stay as they are for now (Appcfgs, ArpTable, WifiUtil, AppStatObserver, SharelibCtx, PermissionUtil, LinkPropertiesCompat), and so does MmpRa. The one exception is the ali_tvidclib packet classes in one file, which move to yunos as well. A full build is the real test: any unresolved symbol or signature mismatch will show up as a compile error.